Several helper classes write small marker values (a computed birth year, a process name plus a numeric suffix, other info strings) into files that already exist, but the output often never shows up. The writers are never closed, so buffered text can be lost. The year is formatted with a week-based pattern, so it can be off by one in the last days of December. On Android API 28 and later, the process-name methods fetch the name and then write nothing. All three should be fixed across the affected classes so every method reliably leaves its expected content.

Each write method follows the same shape. It builds a string, returns early if the target file does not exist, and otherwise calls `new FileWriter(file).append(...)` inside a try that prints any `IOException`. Opening a `FileWriter` without the append flag truncates the file, so the intent is to replace its contents. The writer is never flushed or closed, though. `FileWriter` encodes through an internal buffer, and short strings like these normally sit in that buffer. The file ends up truncated to empty, and the text only arrives if something happens to flush it later, which nothing here does.

The smallest fix that keeps every call site to one line is to chain `.close()` onto the `append` call. `append` returns the writer, so this works, and close flushes before it releases the handle. I apply it to every `FileWriter` use in this class: the info writers, the `sss1111` writers, the birth-year writers, and the pre-28 process-name branches. The same gap exists in the other classes in this group. There some code holds the writer in a local such as `fw` or `w`, and there I add an explicit close after the append instead of restructuring. The rest of the project still needs a look for the same pattern.

The birth-year methods (`writeBirthYearE`, `F`, `G`, `H` and their counterparts elsewhere) format the current date with "YYYY". In `SimpleDateFormat` that means the week year, not the calendar year. Near the turn of the year the two can differ, and then the subtraction from constants like 5924 or 5553 gives a result that is one off. Switching to "yyyy" fixes this. The arithmetic stays as it is: the difference is still negative for any realistic current year and is written with its minus sign, followed by the suffix with no separator, as the comments describe.

The process-name methods (`writeProcessNameG` and the similar ones ending in 1954, 332, 3322 and 7859) branch on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and stops there. Only the older branch, which reads the name from the process's cmdline, writes anything. So on current devices these files are never written. One option is to hoist the write out of the if/else so both branches share it. However, the older branch has its own early returns and does the write inside its reader block, so hoisting would mean reworking control flow I would rather leave alone. Instead I give the API 28+ branch its own matching block. It appends the same numeric suffix to the name, targets `/sdcard/pid_<suffix>.txt`, returns if that file is missing, and writes and closes. I still need to confirm that each older branch uses the same path and suffix, so both API levels produce identical output. The comments that said this branch writes nothing become wrong and have to be updated.

Two edge cases matter. The early `return` in the new branch exits the whole method, which matches how the older branch behaves when the file is absent. Files are still never created, only overwritten when they already exist, so a device without the marker files sees no change at all.

A test should check three things. First, after a write method returns, the file holds exactly the expected string, with nothing left unflushed. Second, on API 28 and later, a process-name method writes the name immediately followed by its suffix, and if the file is missing it creates nothing. Third, with a clock set to a late-December date where week year and calendar year differ, the birth-year output uses the calendar year.